The power share (percent) pie screen breaks when the server sends item values with a decimal part, such as "30.5". Those values should be accepted so the pie still draws and shows a share. For example, 30.5 out of 122 should read "25%". Today the screen fails, even though fractional energy readings are normal data.

In PowerPercentAdapter, item values are read as strings and passed through Long.parseLong before they go into pieData.setValue. That happens in the single-item branch and in the two-item branch, where the first slice is item 0 and the second is item 1 minus item 0. Long.parseLong throws NumberFormatException on any decimal string, so "30.5" crashes the adapter. The single-item branch already parses the same value with Float.parseFloat into currentD, which shows that decimals are expected there. I'll parse every value with Float.parseFloat and cast it to long, because setValue and firstValue stay long. The cast truncates toward zero, so 30.5 becomes 30 and 122 minus 30 leaves 92. The empty-text check that falls back to 0 for item 0 stays as it is.

I don't switch the pie data to floats, because that would reach into the pie view and the percent label code, and I haven't checked those. A test should serve a comparison with item values "30.5" and "122", open the percent screen, and assert that the pie's name reads "25%". That confirms both that nothing crashes and that the truncated values still give the expected label.